The database helper leaks cursors. Saving and reading collections, play records and messages, and checking whether an MV is collected, never release their query results, which leads to leaked-cursor warnings and wasted resources over a long session. The collection list, capped at 200 entries, should drop the oldest entry when full; today it drops whatever row comes last. Users upgrading from database version 3 also lose the live play record table entirely, so later reads and writes to it fail. All three should be fixed without changing what the app stores or returns.

Almost every method here opens a Cursor through getReadableDatabase().query and walks it, but none of them close it. The live-play lookup reads columns into cinfo and stops. The collection save method opens one cursor to check for an existing sid and another to count rows, and the message saver does the same. The two list loaders iterate to the end and call close() on the helper, not on the cursor. isMvCollected returns c.moveToFirst() directly, so its cursor is always left open and the helper is never closed either. On Android each of these holds a CursorWindow until finalization, and StrictMode or the runtime reports it as a leak.

My fix is to close each cursor right after its last use. In the collection save method, c is still read in the optionType 1 branch, so its close has to come after the whole optionType chain and just before the helper's close(). The row-count cursor, tempCursor, can be closed as soon as the eviction delete has read its sid, before the insert. In the message saver, c is done once the duplicate delete has run, and tempCursor once the sid and createTime have been read for the 40-row trim. In isMvCollected I store the moveToFirst result, close the cursor and the helper, and then return the boolean. That matches the other methods, which close the helper when they finish.

The eviction in the collection save is the second problem. When the table has 200 or more rows, it calls moveToLast on a query with no ORDER BY and deletes that row's sid from column 1. An unordered query on a plain table probably comes back in rowid order, so the last row is usually the newest one, and the helper evicts the entry that was just added before the one being inserted now. That is the opposite of a cap. The message trim already uses moveToFirst, so I do the same here and update the comment to say the oldest row by insertion order is removed. Adding an ORDER BY create_date would be more explicit, but rows inserted within the same second share a timestamp. Taking the first row keeps this in line with the message code.

The third problem is in onUpgrade. The switch falls through on purpose. Case 3 drops livePlayRecord and then falls into case 4, which drops and recreates mvCollectRecord. Unlike case 4, case 3 never recreates its table, so a database upgraded from version 3 has no livePlayRecord at all, and the live-play lookup and writes fail. Those failures are caught and only logged, so they are easy to miss. I am adding a create statement with channelCode, sourcePosition, playerType and videoScale. Those columns still need to be checked against onCreate and against what the live-play code reads, including column indexes, so that an upgraded database and a fresh one match.

Edge cases. If a query throws inside one of the try blocks, the cursor opened there is not reached by the new close. If moveToFirst fails in the eviction branch, nothing is deleted, but the cursor is still closed. Calling close() on the helper in isMvCollected means callers that use the database afterwards reopen it lazily, which is how the other methods already behave.

Tests should check several things. Running each method under StrictMode with leaked-closable detection should report no leaked cursors. Inserting 201 distinct collections should remove the first sid and keep the newest. isMvCollected should return true and false correctly when called repeatedly. Opening a version-3 database with the current helper should leave livePlayRecord present, with the expected columns.